The model class for a KOT record and the printers it goes to is named Kot1. The name is unclear and says nothing about what the class holds. I want it renamed to a descriptive name across the waiter app, with no change in behaviour, so that the printing code in PastOrdersActivity and the delivery screens is easier to read and maintain.

The class is a plain Serializable model. Its Javadoc calls it a KOT record with the printers it goes to. It has string fields such as kotId, kotNumber and printdata, which default to empty, and a printed flag that starts false. PastOrdersActivity holds these records in kotListLocal. printUsb2 loops over that list and builds a JSON object for each entry whose printdata is non-empty and that is not yet printed. DeliveryMenuItemInfo does the same in printUsb. Its printUsb2 checks only for non-empty printdata. I am calling the class PrintSlip because every use treats it as a slip to print. I am renaming rather than adding a wrapper or a subclass, since an alias would keep the confusing name alive.

This is a pure rename. The class and its file move, and every import, field type and loop variable changes with them. Other users of the class probably exist, for example adapters, parsers and any code that fills kotListLocal, and they still need a search. Because the class is Serializable, I also need to check whether any instance is serialized across a class-name boundary, such as in saved state. The filter conditions in each print loop must stay as they are. A build plus the existing printing flow is enough to confirm nothing broke.